Many activities still wrap every findView call in an explicit cast, such as (Toolbar) or (StateLayout), even though the result is assigned straight to a typed field. The casts are noise that hides intent and makes view lookups tedious to write. Drop them across the screens.

In MailAddressActivity, initData looks up stateLayout, refreshLayout and recyclerView, and initTitleBar looks up toolbar and pageTitle. Each lookup casts the result of findView to the field's type. The same pattern repeats in ShortRentOrderActivity, MessageTypesActivity, MessageListActivity, BaseServiceListActivity, InvoiceLetterHeadActivity, PrepaidRecordActivity and probably others. Dropping the casts only compiles if BaseActivity's findView is generic, so the caller's target type is inferred. I still need to check BaseActivity and either confirm that or make findView generic there. That is a better fix than per-call helpers or view binding, which would be far more invasive.

Runtime behavior is unchanged. A wrong layout id still fails with a ClassCastException at the assignment, because the implicit cast is still there. No layout, refresh or toolbar logic changes. The build compiling is the main check. A quick launch of a few affected screens should show views binding as before.